Account chips often show no icon. When an account has a custom image stored on the device, the chip stays blank even though the image file exists. Accounts whose provider logo is a bundled drawable also get no chip icon. A category whose icon name matches no drawable can fail outright instead of falling back. Chips should reliably show the right account or category icon.

For a custom account image, the chip factory hands the file to Glide with the ImageView as the target and then calls applyChipIcon right away. Glide loads asynchronously, so at that moment the ImageView probably has no drawable yet, and the chip gets an empty icon. The fix is to load into a target that receives the drawable when it is ready and applies it to the chip then. I use DrawableTarget(imageView, chip) for that and still need to confirm that it sets the image view and calls the same chip-icon logic. A sleep or post-delay would only hide the race. In the provider-logo branch, a non-zero resource id goes into setImageResource but never reaches the chip, so I call applyChipIcon there. That is synchronous, so calling it immediately is fine.

For predefined category icons, getIdentifier returns 0 when the name is unknown. ContextCompat.getDrawable with 0 likely throws rather than returning null. I only resolve the drawable for a non-zero id, so the existing null check falls through to its fallback. Tests should cover a stored account image appearing on the chip after the load finishes, a bundled provider logo showing on the chip, and an unknown icon name causing no crash.